The dependency-injection factories in the network module, such as the one that supplies the OkHttpClient from the cache provider, are written against unclear, cryptically named interfaces and helper calls. Because of this the code is hard to read and maintain, and it does not line up with the standard Dagger and javax.inject types. They should use those standard types and keep their behaviour the same.

The OkHttpClient factory currently implements a raw `a.a.b_2` with no type argument and takes its cache as a `javax.a.a_2<Cache>`. It pulls the cache through `b()` and null-checks the module's result through `a.a.c_2.a`. It also needs a separate `b()` override that returns `Object` and just delegates to `get()`. I can't tell what those names mean from the names alone. Their shape, though, fits a provider with a single fetch method and a not-null check that takes a message. That matches `javax.inject.Provider`, Dagger's `Factory<T>` and `Preconditions.checkNotNull`. So I'll implement `Factory<OkHttpClient>` and mark `get()` with `@Override`. The bridging `b()` can go, and `create` will return `Factory<OkHttpClient>`.

The behaviour has to stay as it is. The cache is still fetched on every `get()`. The null message "Cannot return null from a non-@Nullable @Provides method" stays word for word. The asserts in the constructor stay too. I'm making the same change in the Cache, Retrofit, DataSource, RequestManager and Repository factories. Callers that pass the old provider types into `create`, probably the generated component, still need a check, because those signatures change. A test should check two things. First, `get()` hands the provider's cache to `provideOkHttpClient`. Second, a null return throws a NullPointerException with exactly that message.